When the device replies with a frame whose data length is zero, the response parser should report it as an empty response, not mishandle it. Commands that just acknowledge send such frames, and callers need a well-defined result from them.

A reply like 4D 0006 24 10 … with a data length field of 0000 is a complete frame: header, length, command bytes, a zero length and the trailing check byte. Probably parseResponse in posTransport builds its result assuming the data section holds at least one byte, so a zero-length frame fails there or yields something that isEmpty() does not treat as empty. I would rather make the parser itself return an empty result for a zero-length data section than have every caller test for null or catch an error after each acknowledgement-only reply.

The edge to watch is the boundary between the length field and the check byte. With no data, the parser must not read the check byte as data, and a frame that does carry data must still come through whole. The test should use a device opened over UART, as the other tests do. It should check that the zero-length frame gives isEmpty() true and that the sibling frame, with length 0002 and data 0102, gives false, then close the device.